The mapper interface for sent-email configuration is named `SysEmaiSentlConfigMapper`. The letters of "Email" and "Sentl" are transposed, so the name does not match `SysEmailSentConfigRepository`, `SysEmailSentConfigService` or the search entity it works with. The typo makes the mapper hard to find by search and looks careless. Its search-entity parameter names carry the same misspelling. The mapper and every reference to it should use the correct spelling, and behaviour should stay the same.

Today `SysEmailSentConfigServiceImpl` autowires a field `sysEmaiSentlConfigMapper` of type `SysEmaiSentlConfigMapper`. `searchPageList` uses it twice: `countList` for the total, and `pageList` for the rows, which runs only when the count is non-null and greater than zero. The interface has the same misspelling in its type name and in the parameter names of both methods. Nothing is broken at runtime. The problem is only the name: it breaks the `SysEmailSentConfig*` pattern used by every sibling class, so anyone searching for the mapper by its expected name will not find it.

I'm renaming the interface to `SysEmailSentConfigMapper` and moving its file to match. I'm also fixing the parameter names, and updating the import, field and both call sites in the service. I'm not adding a correctly named alias next to the old one: two mapper types would confuse Spring's scanning and leave the typo in place. The method names `countList` and `pageList` stay as they are, so any SQL mapping keyed by method should still line up. What still needs a look is anything that refers to the interface by its fully qualified name, such as a MyBatis XML `namespace`, a mapper scan setting, or other classes that inject it. Those probably need the same rename, or the statements will fail to bind at startup. A test should boot the context, inject the renamed mapper, and call `searchPageList` with data present and with a zero count. That confirms the count and page queries still resolve and the empty pager still comes back.